The gesture callbacks in the view gesture listener still start with Kotlin-style parameter null guards, the same pattern as in several other Java listeners and handlers across the app. In these plain Java classes the guards only add noise and a runtime dependency on the Kotlin helper, and they fire before any real logic runs. I want these parameter checks gone so each callback reads as just its behaviour. Every return value and the existing fling handling, including the unhandled case when there is no start event, should stay exactly as it is.

Right now every callback in ViewGestureListener (onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp) begins each branch of its variant switch with Intrinsics.checkNotNullParameter on the incoming MotionEvent. That is "e" for the single-event callbacks, and "e2" on endEvent for onFling and onScroll. Apart from that guard, onDown, onLongPress, onShowPress, onScroll and onSingleTapUp do nothing: they break or return false in both variants. onFling is the only one with real work. It already treats startEvent as possibly null and reports the fling as unhandled when it is missing, so it is startEvent rather than endEvent that the logic cares about.

The guards are a Kotlin idiom that does not belong in Java callbacks from GestureDetector.OnGestureListener. The framework is expected to pass the event arguments, so the checks add nothing useful, and they tie this class to kotlin.jvm.internal.Intrinsics. I could rewrite them as Objects.requireNonNull or annotate the parameters instead. But keeping any runtime check just moves the noise around, and the other listeners getting the same cleanup (TouchFocusListener, ActivityMessageHandler, CameraInfoFilter, the dialog click handlers) are simply dropping theirs, so deleting them here is the consistent choice. I leave the switch structure alone even where both branches become identical, because collapsing them is a separate change.

One edge case: a null endEvent would no longer fail at entry. In onFling it would probably fail later, wherever endEvent is first used in the distance calculation, which is acceptable given the framework contract. After this, I still need to check whether Intrinsics is used anywhere else in this file before touching its import. A test should confirm that each of the simple callbacks still returns false for both variants, that onFling with a null startEvent still returns false, and that a real fling still gets the same handled result as before.